The news item fragment posts its detail-page jump and exit events on a different event bus, and with a different NewsEvent class, from the rest of the app. Screens that listen for NewsEvent on the shared bus, like the video tab, therefore never learn when a news or video detail page opens or closes, so their follow-up behaviour never runs. The fragment's events should reach those listeners.

Right now NewsItemFragment builds NewsEvent from app.ad.core.event and posts it through MessageBus.getInstance(). postJumpEvent sends true with type 2 for a video channel or 1 otherwise, plus the content id. postExitEvent sends false with the same type rule and no id. The new VideoFragment registers with EventBus.getDefault() and imports app.shared.core.event.NewsEvent, and other senders such as WXEntryActivity and RewardDialogAdActivity are moving to EventBus.getDefault() as well. The fragment's events land on a bus and class that nobody there listens to.

I'll switch the import to app.shared.core.event.NewsEvent and post through EventBus.getDefault(). I'm not wrapping or bridging MessageBus, because the surrounding code is standardising on greenrobot EventBus. The constructor arguments and the type rule stay exactly as they are. I still need to check that the shared NewsEvent has both the three-argument and two-argument constructors. I also need to find any remaining MessageBus subscribers to NewsEvent, since they would now go silent. A test should check that a subscriber on the default bus receives the jump event with the right flag, type and content id, and the exit event with false.